Several snapshot continuation classes in the app.ui package have vague names like TaskChainer, ContinuationTask, UserFetchContinuation and SyncRetryListener. They say nothing about what each step does. Readers of the delete, open and conflict-resolution flows need names that tell the steps apart at a glance.

In DeleteSnapshotOpenCallback, once the file is marked closing, the closing task continues with a TaskChainer. Per its own doc comment, that class deletes the snapshot and marks the file closed when the delete finishes. The name suggests generic chaining, not deletion. SaveManager has the same problem: UserFetchContinuation opens a snapshot by its metadata, and ContinuationTask commits a snapshot to resolve a conflict. SyncRetryListener is the listener on that resolve task, but its name implies a retry. I am renaming these classes after what they do rather than restructuring them. This is a pure rename, so constructors, fields and behaviour stay the same.

Here the only edits are the import and the continueWithTask call site. DeleteSnapshotResultCallback keeps its name. Every other reference needs the new names too: SaveManager's imports and two call sites, the ResolveFailureListener field and constructor type, and the listener construction in ResolveConflictContinuation. I should search the project for leftover uses of the old names. No new test logic is needed. Building the project, plus any existing delete, open and resolve flow tests, should confirm nothing still points at the old names.